The clap button view for live streams no longer fits the app it lives in. It still calls an older backend layer for its coroutine scope, dispatchers, signal socket, player-signal registry, theme colors, animation helpers and translated strings. None of these match the services the rest of the app now exposes, so the view cannot be built or used. I want it running on the app's current services with its behaviour kept as it is: the starting clap count, live updates, batched posting every ten seconds, the throttling toast and the particle animation. Viewers rely on the clap reaction during streams.

Today `ClapButtonView` depends on the old `Backend` facade throughout. It launches work in `Backend.scope` and gets dispatchers from `Backend.dispatcherProvider()`, using its lowercase `main`. It subscribes to interaction signals with `Backend.signalSocket().subscribe` and a `SignalSubscription(uuid, path)`. Player metadata arrives through a `SignalListener` registered on `SignalRegistry.instance()`. Colors come from `context.resolveColor`, the particle animators from `iv.scaleX`/`scaleY`/`translationY`/`alpha` helpers, and the throttling text from `Backend.strings().translate`. The nested `ArgumentBinding` implements a non-generic `Bindings.Binding` with `resolve()`.

The neighbouring pieces have already moved on. `PostReaction` and the new `FetchClaps` take a `kotlinx.coroutines.Dispatchers` and switch to `dispatchers.IO` themselves. `Bindings.Binding<T>` now exposes `get()`. The view's calls therefore no longer type-check, and the remaining `Backend` references point at a layer the app is leaving behind. The cause is API drift, not broken logic, so I want to port the view without reshaping it.

For dispatchers I'll pass the `Dispatchers` object straight through, because that is the parameter type `PostReaction` and `FetchClaps` declare. Adding a provider abstraction back here would only mean adapting it at every call site. The outer `withContext(provider.Main)` stays. The classes hop to IO on their own, so the main hop is harmless and keeps the same threading shape as before. Coroutines move to `AppScopes.scope`. The socket work moves to `DependencyContainer.liveConnection.addListener`/`removeListener` with a `SignalWebSocket.SignalListener`. I'll keep the exact `cv_interactions_%s` id and `liveStream/%s/interactions` type strings so the server-side routing doesn't change. The player path uses `PlayerEventListener` on `Repository.getInstance()?.controller` and keeps the same `IllegalStateException` message when the repository isn't set up. Whether that controller exposes a mutable `listeners` collection still needs a look. The subtitle callback's parameter type becomes `SubtitleTrack`. Colors come from `MaterialColors.getColor(this, attr)`. That call probably throws if the theme lacks the attribute, so I should confirm both `vibaa_interactionsUserButtonColor` attributes are defined wherever the view is inflated. The animation helpers become `animateScaleX`/`animateScaleY`/`animateY`/`animateAlpha` from `ui`.

Some behaviour must survive the port unchanged. `pendingClaps.getAndSet(0)` has to keep taking the batch atomically so taps made during a post land in the next batch. Bind must still drop any earlier subscription before adding a new one, so repeated binds don't deliver each signal twice. Unbind must remove both listeners, clear the throttle handler and still launch a final `pushPendingClaps`. The old helper was named `translationY` and the new one is `animateY`. Whether that one drives `translationY` or absolute `y` is unclear, and it changes where particles end up, so I need to check it.

The throttling toast now reads `AppServices.strings.getString("reactions.throttling.claps")`. I should make sure that lookup resolves the same key rather than treating it as an Android resource name. `ArgumentBinding` becomes `Bindings.Binding<Any>` with `get()` delegating to `entry.factory.create(argument)`, matching the new `Modules` and `Bindings` types.

Tests should cover the following. With `signalEnabled` false, binding fetches the starting count and registers exactly one socket listener. Binding twice leaves one listener. Unbinding removes it and flushes pending claps in a single `PostReaction` carrying the accumulated count. With `signalEnabled` true, a listener is added to the controller on bind and removed on unbind. A missing repository raises the same exception message. `ArgumentBinding.get()` returns what the factory creates for the given argument.